The ButterKnife view injectors, AddNewCardDialog's among them, are cluttered with redundant casts on findRequiredView and castView results. They also carry widget imports that exist only for those casts. They should read cleanly, without unneeded casts or imports, and behave exactly as before.

Right now AddNewCardDialog$$ViewInjector casts findRequiredView's result to View, which it already returns. It also casts castView's result to ListView for lvCards. castView probably infers its return type from the assignment target, so the explicit cast repeats what the compiler already knows. The ListView import exists only to serve that cast. I'll drop both casts and the import. The binding order, the ids, the description strings like "field 'lvCards'" and the DebouncingOnClickListener wiring for onAddCardClick all stay as they are.

The same pattern runs through the other injectors: CardEditActivity, NewBookFragment, ProfileEditActivity and probably more. They get the same treatment, removing custom EditText, RoundedImageView and widget imports where nothing else uses them. ProfileEditActivity still needs TextView, so I check each import before deleting it. The project must compile cleanly afterwards, and injection tests or a UI smoke test should confirm every field is still bound and the click handlers still fire.